Saving a feature to a PostGIS table fails when one of its attributes is null, for example a feature with no `nombre`. This happens through both the bulk add path (`addAll`) and single-feature insertion (`addFeature`). Users should be able to store such features and read them back with the attribute still null. The same should hold for the MySQL accessor. Reading all features should also work no matter what kind of iterator the accessor hands back, and the error paths should not crash while cleaning up.

When the PostGIS accessor builds its INSERT text, each non-geometry attribute goes through `value.toString()`. For `AttributeType.STRING`, the value is also wrapped in quotes with single quotes doubled. A null value therefore throws a NullPointerException before any SQL is sent. This happens both inside the loop over the attributes and in the separate handling of the last attribute. I'll emit the literal `NULL` when the value is null, and apply the quoting only when there is a real value, so a null string never becomes the text `'NULL'`. Both places get the same rule, or the last column would still break.

While following the failure, I also see that `getFeatures` casts the result of `getFeaturesIterator()` to `FeatureIterator` just so it can call `close()`. That cast fails if the iterator is of another kind. I'll type the variable as a plain `Iterator` and call `close()` only when it really is a `FeatureIterator`. In the catch blocks, `ps.close()` and `resultSet.close()` can throw a NullPointerException when the exception happened before those objects were created. That hides the real SQL error. I'll guard each of them, and in the second method also close `con` when it exists. Whether `con` should be closed on the normal path still needs a look.

For tests, I'll add a shared check in `DatosPrueba`. It takes two features, sets `nombre` to null on both, stores one with `addAll` and the other with `addFeature`, reads everything back with `getFeatures`, and asserts there are two rows and both have a null `nombre`. I'll run it against a fresh table for PostGIS and for MySQL, so the MySQL accessor is probably checked for the same problem too.